In the palette customisation dialog, the colour swatch swells to take up all the available space, so the hex field and the preview text below it end up off screen. Users cannot see or edit them. The swatch should be a thin colour strip so the whole dialog stays visible.

Right now `swatch` builds a plain `View` whose `onDraw` fills it with the colour. It sets only `minimumHeight` to 32 dp and gives no layout params. When it is added to the dialog body it probably gets wrap-content params from its parent. A bare `View` does not override `onMeasure`, so under an AT_MOST spec `getDefaultSize` returns the whole available size. `minimumHeight` only sets a floor, not a ceiling. So the swatch likely eats the body's height, and the `EditText` and "Testo principale" preview get pushed out of the visible area.

I will give the swatch explicit `ViewGroup.LayoutParams`: MATCH_PARENT width and a fixed 32 dp height. I prefer this to overriding `onMeasure` or wrapping the swatch in another container, because it pins the size in one place. The parent should still keep those params when it adds the view, and that needs checking.

In `MainActivityTest`, after `customize(2)`, I will idle the main looper so layout runs. Then I will assert that both `hex` and `preview` return true from `getGlobalVisibleRect`, so a swatch that grows again fails the test.